The onComponent property of a SetStep is treated as invalid when its values are Spinners. It should be the reverse: every Component value must also be a Spinner. The validity check and the violation reporting both need to enforce this, so that valid steps pass and non-Spinner targets are flagged.

Right now isOnComponentValid and its violation-reporting counterpart both ask the space to resolve each value as R2bHelper.C_CZC_SPINNER, and they mark the result false as soon as one comes back as a Spinner instance. The comments describe this too: "a Component that is also a Spinner makes the property invalid." The constraint is meant to be all-values-from Spinner, which is why an AllValuesFromViolation is raised. So the test is inverted. A correct set step fails, and one that points at a plain Component passes.

The fix is to negate the instanceof test in both places and reword the comments. The loop structure stays as it is: the first pass short-circuits, and the second runs regardless and adds a single violation per property. A value that resolves to null also fails, since instanceof is false. Tests should check three cases. All Spinner values are valid with no violation. One non-Spinner value gives invalid and exactly one AllValuesFromViolation. Several non-Spinner values still give just one violation.